The ranking screen lists entries as bare numbered text, with no cover art, rank badge, tags or details. Each entry should appear as a full ranking row that still opens its show when tapped. The existing row component needs to resolve its cover image call correctly.

Right now each ranking item is drawn as a `Text` with its index and display name, even though a row composable in `RankingListRowKt` already lays out the cover, clipped to a 9 dp rounded shape, and a rank badge for ranks above zero. That row calls `CoverImageKt.coverImage`, lowercase. The cover image composable is probably exposed as `CoverImage`, so this call likely fails to resolve. Nobody has hit that yet because the screen never invokes the row. I need to check the real name before wiring it in.

I am fixing the call by pointing it at `CoverImage` and leaving the arguments, the shared corner radius and the `coverImageModifier` chaining unchanged. I am not adding a lowercase alias, which would only paper over the naming. The screen then calls `RankingListRow` with the fields read from each JSON item. Position falls back to index plus one, and the trailing optional parameters keep their defaults through the mask. A test should render a row with a cover and check three things: the image shows with the badge, a null or non-positive rank gives no badge, and tapping triggers `onPlay`.